The onboarding screen's image count filters on a `state` property of the image DAO. The image entity's properties have been renamed, and the other screens now filter on `stage`. Onboarding has to count non-deleted images the same way. Otherwise it fails to build or counts the wrong thing, and returning users with images are not sent on to the main screen.

OnboardingActivity counts images in two places. One is the success callback of the refresh in loadData. The other is a repeat of that count that sends the user straight to MainActivity once images exist. Both build a query with ImageDao.Properties.state.notEq("DELETED"). The image properties now follow the new naming: SplashActivity filters on ImageDao.Properties.stage, and ImageListAdapter already reads stage, timestamp and uid. So `state` is probably no longer a valid property here. Both uses have to point at `stage`, or the query breaks.

I am switching both call sites to `stage` with the same "DELETED" literal and the same count. This keeps the onboarding decision in step with SplashActivity's count, which decides between MainActivity_ and onboarding on any value above 0. A test should pin down that deleted images are excluded and that one non-deleted image is enough to move on.